The editor's suggestion row for starting a new task is drawn by its own hand-written button, separate from the lazy list's item renderer. The suggestions should look and behave the same wherever they appear. A tap should still report the picked suggestion to the view model.

Today SuggestedTaskContent casts its receiver to TaskSuggestionViewEntity and draws its own TextButton with 16dp horizontal padding. It reads the title only when it is a TitleText, and sends TaskSuggestionClicked through callbacks.onAction. LazyItemContentLambda kind 0 draws the same rows for the list, and it remembers a click callback that is rebuilt only when the view model instance changes or the slot is empty. This leaves two versions of one row that can drift apart. I want SuggestedTaskContent to delegate to that renderer. I wrap the receiver in a single-item list, pass index 0 with the item scope from a LazyItemScope context parameter, and pass the current composer with no changed bits set. That means callers now need an item scope.

The renderer depends on pieces it calls but that I still need to write. One is ContentLambda2 kind 0, which forwards to TaskSuggestionClicked. Another is StringResources.render, which draws the title through resolveText. It also needs Unit.INSTANCE and the standard Composer API instead of the short method names. One difference in behaviour: the title now goes through resolveText, not the TitleText-only read. A test should check that the title text shows and that a tap delivers the same suggestion to onAction.